When the serial check still fails after the licence dialog closes, the application is supposed to shut down, but it hangs instead of exiting during startup. It should exit cleanly, and the startup code meant only for a passing check should not run.

Right now, if LMUtil.checkSerialNumber("SSS090") still fails after licDialog.show(), the installer calls LifecycleManager.getDefault().exit() directly from within this ModuleInstall's startup hook. exit() waits on the module system, but the module system is busy starting this very module and waiting for the hook to return, so the two probably block each other and the application hangs.

I'll post the exit() call to RequestProcessor.getDefault() so it runs after the hook has finished, and return immediately. That return matters: once exit() is no longer blocking, execution would otherwise fall through to the code after the check, which is meant only for a passing serial. Calling exit on the EDT instead would not help much, because the wait is on module startup, not the UI thread. A test should confirm that a failing check leads to a real shutdown with no hang, and that the code after the check does not run in that case.